In the contact list screen, the letter hint popup that appears while scrolling is wrong once the visible list changes. It always reads names from the full contact list, even while search results are shown. So it shows the wrong letter, or crashes when the scroll position is past the end of that list. The fast-scroll alphabet index has a similar problem: it is computed only from the first list ever bound, so later lists jump to stale positions. The hint and the index should both follow whatever rows are currently displayed. Opening the screen before any contacts load should also work without errors.

Right now `onScroll` reads `contacts.get(firstVisibleItem)`, which is the activity's `contacts` field, whatever the adapter is actually showing. Once `bindContactList` has been given search results or a reloaded list, the positions no longer match. A shorter search result can leave `firstVisibleItem` within range of the bound rows but point at an unrelated contact in `contacts`. When `contacts` is shorter than the bound list, `get` throws. During `onCreate`, `sortAndBindContacts(contacts)` is also called before the field has been assigned, so that first bind works on an unset list. In `sortAndBindContacts`, the `AlphabetUpdater` only runs when `updater == null`. After the first time, the letter-to-position map stays stuck to the first sorted list.

To fix this, I want the scroll handler to read from the list that was last bound, not from `contacts`. The one place every bind goes through is `bindContactList`. So I keep a `boundContacts` reference there, set to the list passed in, right before `transContact` and `listViewDatabind`. I could instead assign `contacts` in every search path, but `contacts` means the full loaded set and is probably reused elsewhere. A separate field keeps that meaning intact. For the alphabet index, I drop the `updater == null` guard and build a new `AlphabetUpdater` on each sort-and-bind. That way the map always comes from the same sorted list that gets bound right after.

For edge cases, `boundContacts` is null until the first bind, and `firstVisibleItem` could be out of range while the list is being swapped. The lookup therefore checks for null and checks that `firstVisibleItem` is at least 0 and below `bound.size()`, and returns null otherwise. The existing `seachContact != null` check then skips the hint. In `onCreate` I set `contacts` to an empty `ArrayList` before the first `sortAndBindContacts`, so sorting and binding start from an empty list. Rebuilding the updater each time may leave an earlier task running. Whether an older one can finish after a newer one and overwrite the index still needs a look at `AlphabetUpdater`.

Tests should check three things. After a search result is bound, scrolling shows the first letter of the search-result row at that position. A position past the end of the full list no longer crashes. After a second bind, the alphabet index points at the section starts of the new list. A test should also confirm that the screen opens with an empty list without errors.